The header view class AppHeaderView is hard to read because its parameters and locals carry meaningless names like n2, n3 and string2. A reader cannot tell whether an int passed to showBlackHeader or showWhiteHeader is a string resource id or a color. The same is true of the third constructor argument and of the status-bar height value. Each name should say what the value is: a title resource id, a title string, a resolved color, the default style attribute, the status-bar height. Behaviour and public signatures must stay exactly as they are. Sibling classes are being cleaned up the same way.

AppHeaderView is a LinearLayout with a status-bar spacer (vStatus), a close button (flClose and ivClose) and a title TextView (tvTitle). The three-argument constructor forwards its int to super and then calls initView. When the SDK is 19 or higher, initStatusBar reads the status height from StatusBarUtil.getStatusHeight and writes it into the spacer's LinearLayout.LayoutParams. Otherwise it hides the spacer. The six showBlackHeader and showWhiteHeader overloads differ in three ways: whether the close button is shown, which close drawable is used, and which color resource tints the title, color_primary_title or common_white. Each one resolves the color through getResources().getColor and then sets the title text.

The problem is only the naming. In showBlackHeader(int n2) there are two ints, the parameter n2 and the local n3. One is a string resource handed to setText and the other is a color int, but nothing in the names says which is which. The String overloads use string2, and in those methods n2 becomes the color, so the same name means different things from one method to the next. The constructor's n2 is really the defStyleAttr that LinearLayout expects. This makes the code easy to misread and easy to break during later edits.

I will rename, nothing more. In the int overloads the parameter becomes titleId and in the String overloads it becomes title. The resolved color local becomes color everywhere. The constructor argument becomes defStyleAttr, following the framework convention, and the status height local becomes statusHeight. I considered folding the six near-identical overloads into a shared helper that takes a color resource, since the code obviously invites that. I am leaving it out. A helper would change the structure and make the review harder, and the goal here is consistent naming across this class and its siblings, where DrawableCenterTextView, RetryLoadTask, AdConfigCallback and InterstitialLoadListener get the same treatment. Dropping the textView and resources temporaries is also tempting, but I am not doing it, for the same reason.

Edge cases are minimal because parameter names are not part of the Java binary signature. Overload resolution between the int and String versions does not change. Callers that pass string resource ids keep working, and so do calls from XML inflation, which go through the two-argument constructor that delegates with 0. I need to check that no new name shadows a field. As far as I can tell, the class fields use prefixes such as tvTitle, vStatus and mContext, so locals named color, title and statusHeight should not collide. I should still confirm this against the full field list. The version check (Build.VERSION.SDK_INT >= 19), the cast of mContext to Activity and the View.GONE branch stay exactly as they are.

Nothing else has to change for this class. Callers are unaffected, and the spin58 method after the last overload is not touched. The other classes in this cleanup get their own renames independently, and none of them depend on these names.

A test should confirm that behaviour is identical. After showBlackHeader(resId) the close container and icon should be GONE, the title VISIBLE, the text equal to the resolved string, and the text color equal to color_primary_title. The two-argument variants should make the close views VISIBLE and set the correct drawable. The white variants should give common_white. On SDK 19 and above, the spacer height should equal the reported status height.